The calendar, map and models-grid tests for custom objects each repeat the same setup. Each one starts background work, logs in as planner, retries opening the custom-objects drawer item until it appears, and waits for the CO main menu. These copies can drift apart, and a change in the login or navigation flow means editing every test. I want one shared way to reach the CO main menu.

In CustomObjectCalendarTest, the calendar test itself calls AppDriver.runBackgroundWork, then AppDriver.loginAs with the planner credentials. It then polls openMenuItem on ic_sliding_co_main_menu, treating an AssertionError as "not yet", and finally waits until app.content() is a COMainMenuFragment. The map test and the models-grid test in CustomObjectScreensTest carry the same block. Only the grid test explains why background work must run: the CO metadata comes with the sync job that login schedules. I'll move the block into a package-private static helper on CustomObjectScreensTest that takes the LocalServer and returns the AppDriver. That class already hosts the shared waitForSync helper, so a base class or new utility file isn't needed. The explanatory comment moves into the helper's doc.

The helper has to keep the order. runBackgroundWork goes before login, since the metadata arrives with the post-login sync. It also has to declare InterruptedException like waitForSync does. The calendar test then calls the helper and reads the list RecyclerView from app.content() as before, and the unused COMainMenuFragment import goes. The map test gets the same edit. Afterwards each test should still reach COMainMenuFragment and pass unchanged, which is all I need to confirm.